The static field on `App` that every sound player checks before playing is called `launchCount`. It has nothing to do with launches. It is a busy flag: 0 means nothing is playing, it goes to 1 while a sound plays, and it goes back to 0 on completion or failure. Anyone reading the ukulele, guitar, alarm or toggle-listener code is pointed the wrong way by that name. Please rename it so it says what it means. Behaviour must stay exactly the same, including the places that reset it to cut into a playing sound.

Today `App.launchCount` is a public static int used as a shared playback gate. In `playRawSound`, the method copies the value into a local, proceeds only when it is 0, and raises it before creating the player. The completion listener and the catch block set it back to 0. Callers that must be heard, namely the string reference tones for xian 1 to 4 and `onTuneSuccess`, set it to 0 first so their sound replaces whatever is playing. `GuitarFragment.playMusic`, `AlarmReceiver.playSound` and the alarm timer use the same field the same way, and so do the two toggle listeners. The name suggests an app-launch counter. The comments in the gating methods end up explaining that it is really a busy flag.

I'm renaming the field to `soundsPlaying` and touching nothing else. A boolean would fit the semantics better, but the call sites rely on int operations, such as `++`, `App.launchCount+1`, `!= 0` and the local `count` in `playRawSound`. Changing the type would mean rewriting those expressions in several files, and that is a behaviour-adjacent edit I don't want bundled with a rename. Keeping it an int also keeps the comments accurate: they say it stays 1 during playback and returns to 0.

Because the field is public and static, every reference has to move together or the build breaks. That means the declaration in `App`, this fragment's resets and gate, the `GuitarFragment` gate and resets, `AlarmReceiver` and its timer, both listeners, and `ReminderTest.setUp`, which resets it before each test. I'll also update the comments that name the field, including the guitar listener's wording about a "launch counter". Nothing should behave differently, so the existing tests are the check. They should still show that a second request is dropped while a sound plays, and that a reset lets a tone interrupt.